Each call to StatisticsDataManager.write opens the statistics file in append mode and never closes the stream. Streams therefore leak on every recorded URL and on every failure path. Once write finishes, whether it succeeds or fails, the stream should be closed so file handles are not held.

Right now write declares the FileOutputStream inside the try block, gets it from context.openFileOutput with MODE_APPEND, writes the URL and the CRLF terminator, and returns isWriteSuccess. The stream is never closed. The catch blocks for FileNotFoundException, IOException and Exception all swallow the exception silently. A failure partway through the write leaves the stream open, and so does a successful write.

I'll declare fouts before the try as null and add a finally that closes it. Closing inside the try would miss the exception paths. I'll close it through the project's CloseUtil.close helper, not an inline close with its own try/catch. That helper probably tolerates null, which covers the case where openFileOutput throws before fouts is assigned. The same leak-closing fix is going into other stream users as well. A test should check that write still appends CRLF-terminated records that read() can split back apart, and that the stream gets closed after both success and failure.